When a node stops answering, for example because it was stopped and restarted, the node browser keeps talking to the old dead reference and shows no ports or "-" from then on. It should notice that the node is gone, look it up again, and follow the restarted node without needing to be reopened.

Right now, NodeProxy.ports calls _node.getPorts() directly. A RemoteException goes to the caller, but _node keeps pointing at the dead stub, so every later call fails the same way and the browser never recovers. _node is already null when the first lookup fails, so the natural signal is to clear it on a failed getPorts as well. Callers that check gotNode then see one consistent "no node" state, whether the lookup failed or a later call did. Calling ports with a null _node should throw RemoteException("no node") rather than a NullPointerException, so callers keep their existing "0 ports or '-'" handling. I'm not retrying inside the proxy. The proxy stays a thin view, and NodeFrame.refresh decides what to do about it.

In NodeFrame.refresh, when gotNode is false, I start a ResetProxiesWorker off the event thread, but only if no earlier worker is still running. I keep that worker in _resetWorker, mark the proxy invalid, and return early. If the node is still down, the new proxy simply has no node, and a later refresh tries again. The test should stop the node, refresh, and wait for the worker. It should check that gotNode is false while the node is down. It should then restart the node with service A suspended, keep refreshing, and expect "SUSPENDED" to appear. I also replace the lambdas in the wrapper classes with anonymous classes, probably so they build at a lower source level.